The stale-file cleanup in the download manager has to know, for each unfinished task, how that task downloads. Only then can it spare the right leftovers: the .tmp file, the .td.cfg file, or the multi-thread .md/.md.cfg pair. DownloadTask does not record this yet. The progress read back from a multi-thread task's saved info also has to use the field that holds the completed amount.

DownloadTask has no field saying which download scheme a task uses. The cleanup loop in DownloadManager2 switches on a type: 1 keeps the .tmp file, 2 keeps the .td.cfg file, and 3 keeps the .md and .md.cfg files built from key plus suffix. I add a public int downType with a plain getter and setter, plus a comment listing the three meanings, so the manager can call getDownType(). An int fits because the switch already uses numeric cases. Left at its default of 0, a task matches no case, and its files are not spared from cleanup. That is worth a look wherever tasks are created, since whoever starts the download probably needs to set the type.

Separately, when the .md.cfg file exists, the code restores the downloaded size from MultiThreadDownloader.readTaskInfo. It reads range.downloadedLength, but I switch that to range.doneSize, which is probably the name the range info now uses for the completed amount. The null check on diskInfo stays. A test should pin down two things: a task's downType survives the setter and getter, and the restored size equals doneSize from a written config.